The Moshi JSON adapter for ScheduleKooResponse, and its sibling adapters, still go through local helpers in the `unnamed` package. It uses short, unclear method names on the reader (c, h, D, I, S, g), a `JsonWriter2` type for writing, and `JsonHelpers.constructorMarker` for the defaults constructor. This makes the adapter hard to read and check against how Moshi adapters are normally written. It should use Moshi's real public API and Moshi's own constructor marker directly. Parsing and serialization of the single `status` field must behave exactly as before.

Today `fromJson` calls `reader.c()`, loops on `reader.h()`, and switches on `reader.D(this.options)`. In the -1 branch it calls `I()` then `S()`, and after the loop it calls `g()`. From the structure of a Moshi adapter these probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject. I should still confirm that the reader type really is Moshi's `JsonReader` so those names resolve. `toJson` takes a `JsonWriter2`, and the defaults constructor is looked up with `JsonHelpers.constructorMarker` as the last parameter type. Moshi's equivalents are `com.squareup.moshi.JsonWriter` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, so I'll import those and drop `JsonHelpers` and `JsonWriter2`.

I could keep thin wrappers that forward to Moshi, but that only preserves the indirection that makes the code opaque. Calling Moshi directly matches the other adapters getting the same treatment: the ScheduleDeleteRequestDTO adapter moves to `Types.newParameterizedType`, and the Media and PremiumPeopleMeta adapters move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `MiscUtils3` stays imported here because this adapter still uses it. The mask logic stays as it is: -1 with bit 0 cleared gives -2, which selects the plain constructor. Otherwise the cached `constructorRef` is looked up with the signature (String, int, marker). The marker class must be the same one the Kotlin compiler emits in the synthetic constructor. If it isn't, `getDeclaredConstructor` fails and goes through the rethrow path, so using Moshi's marker is the correct choice. The null check in `toJson` and its message stay unchanged.

Tests should check three things. First, `{"status":"x"}` goes through the plain constructor. Second, `{}` goes through the reflective defaults constructor without throwing NoSuchMethodException. Third, unknown keys are skipped. A round-trip through `toJson` should give the same output, and writing null without `nullSafe()` should still throw the NullPointerException. After that, any remaining uses of the old helper classes across the project need a look.